LogService's general event-logging method is named logEvent2. The "2" suffix suggests an older or alternate variant, which confuses callers. It should carry the plain name logEvent, and every call site in the SDK should use that name consistently.

In GetUserAgentJSPluginImpl, the preload and manifest branches both log the same event, "a3753.b101271.c388193.d512448". They differ only by loadWebAppType, "P" or "M", and both go through logService.logEvent2. The method just builds a LogEvent from the instance and name, puts all params, and hands it to handleLogEvent. Nothing about it justifies a numbered name, so I'm renaming the method itself in LogService rather than adding a logEvent alias that forwards to it. An alias would leave two names for one behavior.

Renaming breaks every caller at compile time. Beyond this file, that includes ComponentEventReporter, BusUtils, CheckoutEventJSPlugin, HttpRequestJSPluginImpl, ESPProcessorUtil, EventCenter, the event handlers and RequestService. Some of these call it through fields like bridgeService, monitor or settings, and those probably hold LogService too. Any other overload named logEvent still needs a look, so the rename doesn't collide or silently change which overload a call binds to. That includes calls like the ones in ESPProcessorUtil that pass null params. Behavior is unchanged, so the main check is a clean build, plus a test that the preload and manifest events still carry their loadWebAppType values.